When someone signs in with WeChat, the app needs to get the user from WeChat's OAuth API. When the "rcl.host" override points the app at a single server, that traffic still has to go to that same server, like every other HTTP call. Then sign-in works end to end against a local or test server instead of reaching WeChat's real host.

At present switchEnvironment() sets every base URL from the chosen host: the API and H5 roots, the logo, the bug tracker, upload and image prefixes. When the system property "rcl.host" is set, hostOverride() replaces the host for all of them. WeChat's OAuth API has no entry here at all. The new WXEntryActivity sign-in path trades the auth code for a token and then fetches user info. To follow the override, it needs a configured root rather than a hard-coded host.

I am adding a public static WECHAT_API_URL, ending in "/", next to CHANDAO_URL. I set it in switchEnvironment() to the override plus "/" when one is set, and to WeChat's public API root otherwise. I don't derive it from `host`, because that is our own server per environment, and WeChat's host doesn't change between environments; only the override should move it. The class comment needs to say that the override now covers WeChat's API host too. A test should check that, with the override set, the sign-in requests for sns/oauth2/access_token and sns/userinfo reach the stub server.